The heart-rate metrics monitor screen and its sibling heart-rate fragments no longer compile. The shared managers and the heart-rate view model they read from (ActivityManager, HeartRateManager, Speed, ActivitySpeed, Pulsometer, HrViewModel) now expose their state as Kotlin properties instead of Java-style getters. Update the callers so the project builds again. The monitor must keep its current behaviour: the same speed, distance, time, calorie and zone values, with the same placeholders whether or not an activity is playing or paused.

Today the monitor fragment reads shared state through getter calls. It uses hrViewModel.getMeasureData() to observe measurements, ActivitySpeed.getActivitySpeedData() and Speed.getSpeedData() for speed, ActivityManager.getActivity() for ride distance and time, and HeartRateManager.getMeasureData() and getKcal() for zone and calories. Those owners now expose measureData, activitySpeedData, speedData, activity and kcal as Kotlin properties. The explicit getter calls probably no longer resolve, which is why the build breaks.

The fix is mechanical: switch each call site to property access and keep the surrounding logic. The speed branch still shows activity speed while playing or paused. Outside an activity it shows live speed only when validData holds, and otherwise the no-value placeholder. A null activity still passes null into configureDistanceValue and configureTime through the safe call, so the placeholders appear as before. Calories still fall back to "--" outside an activity. I am not adding wrappers or compatibility getters on the managers. Every caller is in this project, so changing them directly is simpler than keeping two ways to reach the same value.

Other fragments need the same treatment. HrZoneIndicatorFragment reads Pulsometer.measureData.ctz. In HrDiscoverFragment the change goes the other way: isAcceptedPermissionHealth becomes a function call. Its when over the discovery state also needs an empty else branch, probably because that subject is no longer treated as exhaustive. I still need to check whether any remaining files call the old getters. There is no behaviour to test beyond compilation. A quick check that the monitor shows placeholders with no activity and real values during one would confirm nothing shifted.